In a whiteboard's page list, the page cards don't react to touch. Tapping a page should select it, show its number over the total on the page button and open its details. Long-pressing should delete it. Without this, users can't open or remove pages from the grid.

The gesture handling already exists in `detectPageGestures`. A long press deletes the page. An online tap sets `selectedPageNumber` to `index + 1`, writes text like "3/10" to `activity.pageButton` using `activity.totalPageCount`, and opens details. An offline tap only shows the `no_internet` toast. The problem is that the function is `private` to its file, so the activity's `SpaceActivitiesView` grid can't attach it to each `Card`. I'll widen it to `internal` and hook it up through `pointerInput(page.pageId)` from the activity. That way the gesture logic stays in its own file rather than moving into the activity. Making it public isn't needed, since the caller is probably in the same module.

`startDetails` is becoming an extension on `ZPageApi` in the other callers, so this call has to become `api.startDetails(...)`. The activity must also supply `zuid`. It uses the owner's zuid for shared whiteboards, because a page shared with the user opens as its owner's. Tests should pin down three things: an online tap updates the selected number and the button text, an offline tap leaves the selection unchanged and only toasts, and a long press leads to deletion.